The preview item class in the osd.home package is now named DevicePreviewItemDTO, and the one in boundary.model is now DevicePreviewItemDto. Files that import the old names no longer compile. This file needs to build again, and its behaviour must not change.

This file imports DevicePreviewItemDto from osd.home and probably uses that name throughout its body alongside OSDView, LoadingDialog and the dialog builders. After the rename, that import points at nothing. I could rename every use in this file, but the same fix is needed in many files at once. The two packages now swap casing, so a project-wide search and replace could easily hit the wrong type. I will import the new osd.home name with an `as DevicePreviewItemDto` alias instead. That keeps the rest of the file untouched and makes it obvious which package the type comes from.

The same pattern applies elsewhere. Files under osd use the osd.home class aliased back to the Dto spelling. Files that used the boundary.model class alias it back to the DTO spelling. Any file that references both types still needs a look, because one alias could shadow the other. Some files used the type without importing it, probably because they share its package, and those now need an explicit aliased import. Nothing changes at runtime. The real check is that the module compiles and that each alias resolves to the intended package.